When the gallery re-syncs while an earlier sync is still running, the earlier, cancelled scan can still sort and publish its results. It may also be working on the shared media list that the new scan has just replaced. The gallery can then briefly or permanently show a partial, stale, or mixed set of images and videos. Each sync should publish only its own complete results. A sync that has been cancelled should publish nothing.

Right now the sync coroutine launched on Dispatchers.IO assigns a fresh ArrayList to the mediaList property. It then fills mediaList through `run` blocks for images and videos, sorts mediaList by date, and posts it to galleryItems. The loops already check isActive, so a cancelled job stops reading rows. But it then falls through to the sort and postValue. Because it reads the property rather than its own list, it works on whatever mediaList refers to at that moment. If a newer sync has started, that is the newer job's list, which is still being appended to on another thread. So an old job can sort a list another coroutine is mutating, or post someone else's half-filled list.

I'll capture the new list in a local `items` and still assign it to mediaList, so anything else that reads mediaList keeps seeing the current scan. Every append, the sort and the post then go through `items`, which ties each job to its own data. Before sorting I check isActive and return from the launch if the job was cancelled. That means a stopped scan posts nothing rather than a truncated list. Only making the reference local would stop the cross-job mixing, but it would still publish partial results. Only adding the isActive check would still leave the old job able to touch the new job's list.

Cancellation can still land between the check and postValue. That window is small and harmless, since the data is the job's own. The Cursor handling is unchanged. A test should start a sync, cancel it mid-read, start another, and assert that galleryItems receives only the second, fully sorted list.